The file cache crashes or fails silently when external storage reports as mounted but the app still gets no external cache directory. It also fails silently when a sound download comes back empty or unparseable. The cache should fall back to internal storage when needed, and a failed sound fetch should surface as an error instead of quietly leaving nothing to copy.

Both constructors pick `context.getExternalCacheDir()` whenever the storage state is `MEDIA_MOUNTED` or the storage is removable. That call can return null, and then `cacheDir` stays null. Everything afterwards probably builds paths off it and would hit a null reference. The simple fix is a null check after the if/else that falls back to the same `cachePath + File.separator + "cache"` directory the else branch uses. I considered folding the check into the condition instead, but a separate check is clearer and covers both branches. I apply it in both constructors.

In the download path, when the XML response for a sound is read, three failures go unreported: an empty `out` is silently skipped, and a `XmlPullParserException` and an `IOException` are only logged. In each case `inChan` is left unset. The caller then continues with no channel and probably fails later with a less useful error. I'll throw an `IOException` for the empty case, wrap the parser exception in one, and rethrow the caught `IOException`. The surrounding method needs a look to confirm it already declares or handles `IOException`.

Tests should cover two things. A null external cache dir should yield the internal fallback. An empty response or bad XML should raise `IOException`.